The customer list and detail screens show and hide views by passing raw integers to setVisibility: 8 for gone and 0 for visible. A reader has to remember what each number means, and the code leans on comments such as "Visibility 8 is View.GONE and 0 is View.VISIBLE throughout" to explain them. These calls should use Android's named visibility constants instead, so the intent is obvious and a wrong number is harder to slip in. Screen behaviour must stay exactly the same: every view that is hidden or shown today stays hidden or shown.

In CustomerListCallback, every visibility toggle passes a bare int. The loading branch hides scrollContainer, contentGroup, the noInternet content and the aolMaintenance root with 8, and shows loadingAnimation and the details contentLayout with 0. Once details arrive, btnActionMore is set to 8 or 0 depending on getRoleAllowCreateCustomer, and scrollContainer is shown. The error paths show the no-internet content and hide the maintenance overlay. The detailsGroup toggle in the later case uses the same two numbers. The code works, but the meaning lives only in the reader's memory or in comments.

The cause is simply that the numbers were never replaced with names. Android already defines View.GONE as 8 and View.VISIBLE as 0, and the comments in the sibling classes say exactly that. So I can swap each literal for its constant and know the result compiles to the same values. The one thing I must check on every call is that 8 becomes GONE and not INVISIBLE. INVISIBLE is 4 and keeps layout space, so mixing it up would quietly change the layout. No call here passes 4, so only two constants are involved.

I could add a small helper such as setGone or setVisible(Boolean), or use the isVisible extension. But this class is Java working against Kotlin-style binding objects, and an extension would mean reaching through a static Kt class. A helper would also change the shape of every call and make the change harder to review. Using the constants directly keeps each line one-to-one with what is there today. That way a reviewer only has to confirm the mapping. I also leave the role check alone. Folding the if/else around btnActionMore into a ternary would be tidier, but it would go beyond a readability swap.

This file imports android.content classes but not android.view.View, so I need that import. The same literals appear elsewhere in the feature: CustomerListCallback2, CustomerListClickHandler in app.customer.list, DetailResultHandler and EmployeeListAdapter. These should get the same treatment so the codebase reads consistently. CustomerListCallback2 also compares getVisibility() against 0, and that comparison should become View.VISIBLE as well. Files that already import View for other reasons need no new import, and I'll check each one when compiling. The comments that explain 8 and 0 become mostly redundant. I can leave them for now rather than mix comment edits into this sweep.

There are a few edge cases to watch. The null-binding guards that call throwUninitializedPropertyAccessException stay exactly as they are, and the return paths are untouched. Some branches set several views in a row, so I have to keep the order and the target view of each call unchanged. Only the argument changes. The maintenance and no-internet overlays are meant to be exclusive, and that depends on which is GONE, so those two lines deserve a second look.

Since the values are identical, a test should pin down behaviour, not the constants. In the loading state, the details scrollContainer and contentGroup should be GONE and loadingAnimation VISIBLE. After a detail response, scrollContainer should be VISIBLE, and btnActionMore should be GONE when the create-customer role is missing and VISIBLE when it is granted. On a network error, the no-internet layout should be VISIBLE and the maintenance root GONE. Existing UI or Robolectric tests for these fragments, if any, should pass unchanged.